In `SgVersionBeantragungBO`, `addStatusWrapper` takes a parameter with the same name as the `fzpBeantragungWrapper` field and uses a cast that adds nothing. This makes it hard to tell the single element from the array. Behaviour must not change. A similar name mismatch in the `QuellSystem` constructor should be tidied too.

`addStatusWrapper` names its single-element parameter `fzpBeantragungWrapper`, which shadows the array field of the same name. It appends the element with `CollectionUtils.add` on the result of `getFzpBeantragungWrapper()`, then casts the result to `SgVersionBeantragungStatusBO[]` before passing it to the setter. A reader has to work out which `fzpBeantragungWrapper` is meant. I will rename the parameter to `statusWrapper` and drop the cast. The cast is only redundant if `CollectionUtils.add` is generic and returns the same array type it receives, so I still need to check its signature. If it returns `Object[]`, the cast has to stay.

The null case does not change: the getter still supplies an empty array before the append, as the existing comment says. In the `QuellSystem` constructor of `TokenHolder`, the second parameter is called `quellSystem` but is assigned to `kuerzel`. I will rename it to `kuerzel` for the same reason. A test should cover two cases: adding to a fresh object gives one element, and adding again keeps the order.